The generated serializers, such as the one for protest events, check string fields against their empty default through a helper whose name, wd6, says nothing about what it does. The code comment repeats that opaque name. Anyone reading or changing these serializers has to look up the helper to see that it is an equality check. The helper should have a descriptive name everywhere it is used, so the skip-if-default logic can be read at a glance.

In the protest event serializer, each string element (id, date, title, province) is encoded when shouldEncodeElementDefault asks for it or when the value differs from "". That "differs" test calls wd6.e. The comment above the first check also names wd6.e. The nullable municipality element and the int count take a different path, so they are not part of this.

The cause is only naming. wd6 is used across many serializers: classic prediction, layout card, day-time prediction, incident, and probably more. So the fix has to be a project-wide rename of the class to GeneratedCodeHelpers, not a local alias or wrapper in this file. A wrapper would leave two names for the same equality check. In the same sweep, two of the other unclear types these serializers use get descriptive names too: fq6 becomes LazyHandle and m84 becomes SharedEmptyList. In this file, every call site and the comment change together so nothing still points at the old name. The condition logic and the element indices stay exactly as they are.

A rename cannot change behavior, so the main check is that everything compiles and no wd6 reference is left anywhere. A round-trip test is still worth adding or keeping. It should confirm that an event whose strings are all "" leaves those elements out when defaults are not requested, and writes them when they are.